The time accessors on the Galileo tracker request, and on the request interface it implements, are typed with opaque names (kmk, kmd, kmq). A reader cannot tell which value is a time zone, which is a device timestamp and which is an instant. I want these signatures to use readable time-zone, timestamp and instant types throughout the protocol request family, so callers and maintainers can follow the time handling without changing how it behaves.

Today `getDataTimezone` in GalileoRequest takes and returns `kmk`. It ignores its argument and builds the zone with `kmk.k` from the offsets in this request's own personalConfig. `getDeviceTimeFromDailyData` takes a `kmk`, reads the last daily-summary timestamp into a `kmq`, and returns null if there is none. Otherwise it returns a new `kmd` built from that timestamp and the zone from `getDataTimezone`. Nothing here is broken. The problem is only that the types say nothing about what they hold. I will express the signatures and the local variables as `DateTimeZone`, `Timestamp` and `Instant`, and leave every method body alone.

The bodies keep calling `kmk.k` and constructing `kmd`, so those imports stay. This only compiles if those results can be assigned to `DateTimeZone` and `Timestamp`, and that still needs a check. The `ProtocolRequest` interface declares both methods, so it has to change in the same step. So do its other implementations, HadronRequest and ProtocolDataMap (which throws from both). Otherwise the `@Override` annotations fail. Other callers of these methods probably need a look too. Tests should pin down the existing behaviour: the passed zone has no effect, the result follows the personalConfig offsets, and null comes back when there are no daily summaries.